The search jobs tests keep their own private helper for recording which rows the list's adapter reports as inserted. It duplicates a helper the music jobs tests already have, but records results in a different shape: a flat list of integers instead of "start+count" strings. Two copies of the same observer code drift apart and make load-more assertions read differently across suites. The search tests should share one helper with the music tests and state their expected insertions in the same readable form.

SearchJobsTest has a private static inserted(RecyclerView) that registers an AdapterDataObserver. In onItemRangeInserted it appends start and then count to a List<Integer>. The two load-more tests then check Arrays.asList(2, 1) and Arrays.asList(1, 2). Those flat pairs are hard to read: you can't tell at a glance where one insertion ends and the next begins, and a second insertion would only lengthen the list. MusicJobsTest already has the same observer, but it records each insertion as a "start+count" string. Right now that helper is private, so it can't be reused.

I'll make MusicJobsTest.inserted package-private and delete the copy in SearchJobsTest. Both classes appear to be in the same package, so calling MusicJobsTest.inserted(rv) should compile, though I still need to confirm that. Another option is moving the helper into a separate shared test utility, and that may be cleaner later. For now, widening the one existing helper's visibility is the smallest change. The expectations become List.of("2+1") and List.of("1+2"). These mean the same thing as before, and they still pin down that exactly one insertion event happens per load-more, not several. Once the private helper is gone, SearchJobsTest no longer needs its ArrayList and Arrays imports. List is still used, so that import stays.

The tests must still register the observer before autoLoadMore, so only the insertion caused by the load is captured and not the initial fill. They should assert on the whole list, so an extra or split notification makes them fail. I also need to check that List.of is available at the test source level.